If a user taps the remind button on a show's detail screen and then leaves before the add-reminder request returns, the success callback still updates the fragment. This can crash the app. Late responses should be ignored safely once the screen is gone.

In ShowsDetailFragment the success listener of the add-reminder request sets mProgramStatus to status 1, activates mRemindBtn and sets its text from getResources(). The request is asynchronous. If the user backs out first, the fragment is detached when onResponse runs, and getResources() on a detached fragment throws. The button update is pointless at that point anyway. The error listener leaves the button and status alone, so only the success path needs care.

I'll wrap all three updates in a getActivity() != null check and skip them once the screen has been left. Cancelling the request on teardown would also work, but that needs request tags and lifecycle hooks, and the reminder should still be saved on the server even if the user leaves. The same listener pattern exists in MoviesDetailFragment and gets the same guard. A test should finish the request after the fragment detaches and assert that nothing throws, and that the button is still updated while the fragment is attached.